In the article category list, a card reused for an article without an author keeps showing the author name and avatar of the article it showed before. Articles with no author should show no author block, so readers never see a wrong author credited.

Right now `bind` in `ArticleCategoryListingViewHolder` only touches the author block inside `item.embedded?.authors?.firstOrNull()?.let`. When there is no first author, nothing is written to `layoutAuthor`. Because RecyclerView reuses view holders, a recycled row keeps the previous article's avatar and `authorName` text. The picture, title, read time and taps are bound on every call, so only the author block goes stale.

I could clear the name and image in an else branch. Hiding the block is cleaner, though, because it also removes the empty avatar and spacing. So I'll set `binding.layoutAuthor.root.isVisible` from whether a first author exists, before the `let`, and update the comment to match. An author with a null name still shows, with an empty name, which is what the existing code already intends. A test should bind a holder with an author, check the name appears, then rebind the same holder with the authorless article and check the name is no longer among the shown texts.